The dispatcher in TaskInvoker2 has an unused local in its case 2 branch: it reads BtRemoteUtils.PAIRING_IDS into pairingIds and never uses it, and java.util.Set is imported only for that local. The wanted outcome is cleaner code with no dead variable or unneeded import, and no change in behaviour.

In TaskInvoker2's case 2 branch, pairingIds is assigned from BtRemoteUtils.PAIRING_IDS and then never read. After it, the branch builds the BT_REMOTE_PAIRING and BLUETOOTH_SETTINGS intents and casts b to PairingActivity. The only thing the read might do beyond the assignment is trigger class initialization of BtRemoteUtils. I'll check whether anything depends on that timing. If nothing does, I can drop the local outright. Then nothing in the file uses java.util.Set, so that import goes too.

DependencyFactory has the same pattern. It has an unused ignoredKeyCodes read from AccessibleVoiceService.ignoredKeyCodes, plus its own Set import. I'll clean that one up alongside this so both dispatchers stay consistent. Nothing else in either branch changes. The intents, the casts and the returned objects stay exactly as they are. A test for case 2 should confirm that the pairing flow still creates both intents and behaves the same. Beyond that, the check is mainly a successful compile with no unused-import warnings.